On a guard SIB container, the id-taking factory overloads such as newMoveRight(id, x, y, width, height) and newBranch(id, …) fail with a NullPointerException when the underlying creation is refused. That happens, for example, when the container does not accept the element. Callers should get null back, the same result as the overloads without an id, so they can check for it. Today the call crashes inside the id-assignment step. This matters for any code, such as importers or copy/paste, that creates nodes with preserved ids and needs to handle a rejected creation gracefully.

Right now every id-taking overload on CGuardSIB has the same shape. newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newBranch, newEventListener, newInputGeneric, newPrimitiveInputPort and the static-input variants (Integer, Boolean, Real, Text, Timestamp) each call the matching position-only factory. They take the returned object and immediately run obj.transact("SetId", () -> EcoreUtil.setID(obj, id)), then return it. Nothing checks the intermediate result.

The position-only factories can probably return null when creation is not allowed. A containment or cardinality check might refuse it, or some other precondition might fail. I should confirm that in their bodies. Either way, if null comes back, the id variant dereferences it at obj.transact and throws a NullPointerException. The caller then sees a crash from inside the framework instead of a clean "not created" signal. The non-id overload already returns null in that situation, so the two overloads of the same operation disagree on what they tell the caller.

The fix is a single early return of null after the delegate call, in each of these methods. I prefer this to pushing the null handling into transact or into the delegate. Transact is an instance method, so it cannot help when the receiver itself is null. Changing the delegate to throw would change the contract for every existing caller of the position-only overloads. Wrapping the setID in an Optional or similar would also break the return types that callers rely on. Matching the existing null contract keeps both overloads consistent and costs one line per method.

There are a few edge cases. When obj is non-null, behaviour is unchanged: the id is set inside the transaction and the same object is returned. When the id argument itself is null, nothing changes either, because that path still reaches EcoreUtil.setID as before. I am only guarding against a missing object. These methods live in a generated-style class with many near-identical factories, so I must apply the guard to every id-taking newX method in this class, not just a sample, or the inconsistency simply moves.

Other files need the same treatment. Sibling container classes probably follow the identical pattern, for example other SIB types or the graph model itself. The same NPE lurks in each of them, so I need to check their id-taking factories and guard them as well. If these classes come from a template or generator, the template should get the fix too, so it survives regeneration. Callers that pass an id and then use the result without a null check also deserve a look. Until now they could never have reached that code with null, because the crash happened first.

A test should set up a CGuardSIB where the position-only creation of some node type returns null. It should then assert that the id overload also returns null and does not throw. A second case should cover the normal path: creation succeeds, the returned object is non-null, and EcoreUtil.getID on it equals the id passed in. Running that pair for at least one movement node and one static input keeps the guard from being silently dropped later.